The dashboard model now names its live-class field `live_class`, to match the snake_case naming, but the code that records an ended session and applies live updates still reads it under the old camelCase name. That code has to read the current field again so that whiteboard page, session id and live status keep carrying over.

When an update marks the session as ended, this callback builds a snapshot. It takes `whiteboardPage` from the current dashboard's live class, falling back to 1, and takes `liveSessionId` from the same place. For a live update, it copies the existing live class with the new `isLive`, `sessionTitle` and `presenter`, and a null live class stays null. All of these reads go through `liveClass`, which no longer matches the model's `live_class`. I could add a camelCase alias on the model instead. But the polling loop, the dashboard load job and the state updater (which also moves to `student_profile`) are all switching to the snake_case names, so renaming the reads here keeps one spelling across the project.

Only the property reads change. The `copy(liveClass = …)` argument keeps its name, and I need to check that it still matches the model's constructor parameter. A test should confirm three things. An ended update keeps the previous whiteboard page and session id. The page falls back to 1 when there is no live class. A live update on a null live class leaves it null.